Several local names in the widget and preference code are cryptic abbreviations, such as SPFN and tm in the 2x1 graph widget configuration, along with ones like bgc, cPart and reroll elsewhere. Rename them to descriptive names so readers can follow the code. Behaviour, stored preference keys and file names must stay exactly the same.

In the save path of Wdg2x1GraphConf, the preferences file name "pref_wdg2x1_graph" is held in a local called SPFN. The text naming the widget type, direction, background flag and day count sits in a local called tm. Neither name says what it holds, and an all-caps name for a local final String looks like a class constant when it isn't one. I'll rename them to prefsName and logMessage. The same cleanup goes through the other widget and preference classes, including names like bgc, cPart, reroll, d, tod and the LimitNotiTask class. Those renames also need every reference to them updated, which the compiler will catch.

I'm keeping the string values themselves unchanged. The widget provider opens "pref_wdg2x1_graph" directly and reads keys like widgetId + "_wdg_type", so a changed literal would quietly split the stored settings from the code that reads them. I'm not promoting the name to a shared constant in this pass. There is nothing new to test. A quick check is that a configured graph widget still saves and updates as before.